The arc feedback menu builds its smiley items by iterating a feedback type list that lives in the chat model package, and the emotion strip does the same with its own separate emotion list. The UI should draw from one shared sequence of values without depending on chat model classes, while still producing the same items, order and tags.

Right now setupItems in ArcFeedbackMenu loops over new FeedbackTypes(), and each int becomes an ImageView. The drawable comes from SmileyDrawableCache.instance.getDrawable(type), and the tag is set to type so onItemClick can recover it. ControlDecorEmotions has the same pattern built on EmotionList. Both are just iterables of integers, yet each screen pulls in its own chat model class. I want both to iterate one common integer sequence type from the moments order module. A wrapper per screen would keep the duplication and the cross-package import, so I'm not doing that. Only the import, the loop source and the comment change. The loop body stays the same.

The risky part is the values. The shared sequence has to yield exactly the values FeedbackTypes yielded, in the same order. Otherwise getDrawable gets keys it doesn't know and onItemClick reads the wrong tags. Unboxing into int would also throw on a null element. I still need to check that every remaining user of FeedbackTypes and EmotionList has moved over. While I'm at it, I'm tidying the listener name onItemClick2 in PhrasebookItemController to onItemClick, which means updating whoever implements that interface. A test should pin down the menu's item count, order and tag values.